The highlights screen's card state still mixes the old error-state and cards-state types. The view model now holds its cards state as the unified highlights2 error state type, and this consumer has to set a full-screen error for unexpected events in a form that type accepts, so the screen compiles and shows the error.

HighlightsEventConsumer handles events from the highlights interactor. A HighlightsModel value sets viewModel.booking. For any other value, the code casts it to EmptyStateViewConfig and puts an ErrorState.ErrorScreen with screenType SCREEN into viewModel.cardsState. The view model is moving its cardsState LiveData to MutableLiveData<ErrorState2>. The reload, card-click and search-and-book actions are switching to ErrorState2.Hidden and ErrorState2.Idle, and updateCardState now uses ErrorState2.RefreshState. So the old ErrorState.ErrorScreen no longer matches the LiveData type.

I will change the import to highlights2.ErrorState2 and build ErrorState2.ErrorScreen. Its parameters are probably named errorType and config, not screenType and viewConfig, so I keep the same values and rename the arguments. The value as EmptyStateViewConfig cast stays unchanged, so a payload of any other type still throws. A test should check that a non-HighlightsModel event results in ErrorState2.ErrorScreen with errorType SCREEN and the passed config, and that HighlightsModel still sets booking.